The second tax calculator no longer builds against the current model. It still refers to the old loan calculator class, to record types that are gone, to an old label array in the constants, and to old field names on the personal details (age group, holding code, regime). Its sibling calculators already use the newer names. Other code also expects to read a range of result fields on this calculator, and those fields are missing. Please bring it in line with the current model so it builds and keeps the same tax logic.

Right now the no-argument constructor fills salaryDetails with an IncomeRecord, chapterVIADeductions with a DeductionRecord and taxSlabDetails with a SlabRecord. The slab code later casts taxSlabDetails to BalanceSheet many times, reading purchase, loanAmount, interest and irr. Unless SlabRecord happens to extend BalanceSheet, which I doubt, that cast throws at runtime. Each branch also casts profile to PersonalDetails and reads ageGroup, holdingCode and regime. The sibling calculators now read metroIndex, childrenIndex and categoryIndex on that class, so the old names are probably gone. The capital-gains loop builds a LoanCalculator2 and matches notes against LanvaRaConstants.assetTypes, and both are out of step with the current tax and constants code.

The fix is mostly renaming. I import and construct tax.LoanCalculator, as the other calculator does, and keep the same field assignments (type from yearBuilt, periods from units). The constructor gets Quad, Totals3 and BalanceSheet, so that every cast further down matches the object it receives. The four label comparisons switch to gainLossLabels, keeping the same indexes 0 and 1 and the same "Short Term - " and "Long Term - " prefixes. That way the bucketing into shortTermSetOff, longTermSetOff, longTermTier, longTermExempt and the net fields keeps its behaviour, provided the new array holds the same strings in the same order. That is worth confirming.

For PersonalDetails I follow the mapping the siblings use. Regime becomes categoryIndex everywhere it decides the exemption limit, the loanAmount caps (cap80Alt for 1, cap80Alt2 for 2), applyDeductionCap for 0, the irr cap against capH for 1 and 2, and the three slab paths using slabBoundary1, altSlabBoundary and slabBoundary2. holdingCode becomes childrenIndex in the switch that scales minDeposit by 12. This matches the children switch in the other calculator: code 0 removes the deduction, 1 gives twelve months, 2 and 3 double it. I could add back compatibility fields with the old names on PersonalDetails instead. That would leave two names for one value, though, and the siblings have already moved on.

One spot needs a closer look. The hrAtype test gives 50% for ageGroup 0 to 3, and ageGroup maps to categoryIndex as it does elsewhere. In the siblings, though, the same 50%/40% HRA choice reads metroIndex. I'm keeping the rename mechanical here. Whether this test ought to read the metro field is a separate question, and I need to check it before assuming the HRA figure is right.

The rest is the block of public result fields that other code reads off this class. Examples are the slab labels and taxes, the ltcg and stcg amounts, the cess, rebate and relief figures, and the structured parts such as personalDetails, salary, taxesPaid and deductionDetails. The BigDecimal fields start at ZERO and the String ones at an empty string, so a reader never sees null there. The object-typed fields (Quad, Totals3, RateTable, Pair2 and the rest) stay null until something assigns them, so any caller that touches them first needs checking. Quad is getting its own set of zero-initialised amount fields in the same pass, so it can serve as the taxesPaid holder.

A test should build the calculator with the no-argument constructor and confirm that taxSlabDetails is a BalanceSheet and that the slab computation runs without a ClassCastException. It should feed properties whose notes use both gainLossLabels entries under both prefixes, and check which bucket each amount lands in. It should cover categoryIndex 0, 1 and 2 through the loan cap and slab paths, and every childrenIndex case in the deposit switch. It should also pin down the zero and empty defaults of the new public fields.